The wallet's transaction tabs and the public sale's transaction tabs are two fragments that each carry their own copy of the same list code: the same layout and untitled page, the same reading of the tab index, the same recycler and empty-view setup, and the same rules for replacing the list, appending a new page or redrawing the page already shown. A fix to paging or the empty state must be made twice and can drift. The shared behaviour should live in one place, with each screen keeping only its own data source, tab filter and tap handling, and nothing users see should change.

Today TransactionFragment and PublicTokenTransactionFragment both extend BaseFragment and both implement BaseQuickAdapter.OnItemClickListener. Each returns R.layout.fragment_transaction and a title id of 0. Each reads "key_index" in initView, finds transaction_empty and transaction_recycler_view, sets a LinearLayoutManager and installs a TransactionAdapter on holder_recycler_transaction_item with itself as click listener. Each keeps a lastPage. A page that differs from lastPage is filtered and appended. The page already shown only triggers notifyDataSetChanged, because its costs may have changed. Afterwards the empty view is shown when the adapter has no items. The only real differences are the item type (QWTransaction versus QWPublicTokenTransaction), where the data comes from, the filter for the tab, and what a tap opens.

I want an abstract generic base, TransactionListFragment<T>, that owns the layout, the title, index, the adapter, the empty view and lastPage. Subclasses supply createAdapter() and filter(). The base exposes two operations. showTransactions(list, page) replaces the shown list and records page as the last one. addPage(page) appends or redraws. index becomes protected so each subclass's filter can still read the tab. I prefer this over a helper object that both fragments hold. The duplication also includes the BaseFragment overrides and the click-listener wiring, and a base class removes those too without extra plumbing.

TransactionFragment's own initView still has to read key_token. It does that first and then calls super.initView, so the token is set before the base builds the adapter. Its transactions() observer currently sets lastPage from getTransactionsLiveData().getValue() before setNewData. I keep that by passing that value as the page argument to showTransactions. Its page observer becomes a plain method reference to addPage, and filter becomes a protected override.

PublicTokenTransactionFragment keeps its showPage. If the page's list is the very list viewModel.getTransactions() holds, it calls showTransactions with that list and page. Any other page goes to addPage. Today that fragment sets lastPage = page after setNewData too, so the later "same page means redraw" comparison still behaves the same. Its onItemClick and filter stay its own. I still need to check that TransactionAdapter can be returned as a BaseQuickAdapter for each item type. A shared BaseTransaction for QWTransaction and QWPublicTokenTransaction is arriving alongside, which probably makes that fit, but I should confirm it compiles for both types.

For edge cases, filter still has to handle a null list; TransactionFragment's already returns an empty list then. If a page arrives before the first list, addPage compares against a null lastPage and appends, as before. In TransactionFragment, a page equal to the one just recorded by showTransactions only redraws, so nothing is shown twice. The empty view must be updated on every path, and it now is in both base methods. Unused imports (RecyclerView, LinearLayoutManager, BaseFragment, TransactionPage where no longer referenced) go away.

A test should pin down the same behaviour for both subclasses. Delivering the first list replaces the adapter data with the filtered list. A different page appends its filtered items. Redelivering the last page neither duplicates nor drops rows, only redraws. The empty view is visible exactly when the filtered adapter is empty. It should also check that each tab index yields the same items as before, and that TransactionFragment still limits the list to its token.